Several bit-manipulation expressions in this networking and composable code use decimal literals next to hexadecimal masks. The all-ones 32-bit value appears as 4294967295L, and the skip checks compare masked values against 146 and 9362. Readers have to convert these numbers by hand to see that they line up with 0x93 and 0x2493. I want these literals written in a form whose bit pattern is obvious, with behaviour left exactly the same, so the logic is easier to review and maintain.

The prefix-to-mask computation shifts the all-ones 32-bit value left by 32 minus prefixLength as a Long, then ands with 0xffffffffL. The shifted value is written in decimal as 4294967295L, and the cut-back mask right after it is written in hex, so a reader cannot see at once that they are the same number. The composable skip checks have the same problem. dirty is masked with 0x93 or 0x2493, but the result is compared to 146 or 9362. The comments already describe the expected pattern as bit 0 clear plus the low bit of each pair set. For the five-pair case they even name 0x2492. Yet the code does not show that 146 is 0x92 and 9362 is 0x2492. Both are equal, so nothing is broken. The cost is readability, and a small risk that someone edits one form and not the other.

I will switch to hex, 0xffffffffL, 0x92 and 0x2492, so each constant reads the same way as the mask it pairs with. I am keeping them as inline literals rather than named constants. The comments next to them already explain them, and the values differ per function. The zero-prefix branch, the Long shift and the isSkipping conditions stay as they are. A test should confirm that prefix 0, 1 and 32 still produce masks 0, 0x80000000 and 0xffffffff. It should also confirm that the skip paths still take effect only when the masked dirty value equals the expected pattern.